The binding classes register their id-located views with raw integer literals for view ids. These numbers go stale whenever resource ids are reassigned, and then the wrong view silently lands in a binding slot. The views should be looked up through the app's named resource ids instead.

Right now the static initializer of VideoSpeedSelectorLayoutBindingImpl fills sViewsWithIds with four hard-coded integers, mapping them to slots 5 through 8. The comment says slots 0 to 4 are tagged views, and these indices must match the casts in the constructor. A bare number like 2131427895 says nothing about which view it means, and it is only correct for one particular build of the resource table. Referring to R.id.card_view_main, R.id.img_normal, R.id.img_semi_fast and R.id.img_fast makes the intent readable, and the values follow the resource compiler. That means importing com.velrevik.dhandroid.R.

I keep the slot numbers and their order exactly as they are, since the constructor casts depend on them. I only swap the keys, so card view → 5, normal → 6, semi-fast → 7, fast → 8. I still need to confirm that each literal really corresponds to the id name I pair it with, and that those ids exist in the layout. The same fix probably applies across the other binding classes, like TopicDividerBindingImpl and ActivityForumInfoBindingImpl. A useful test inflates this layout and checks that each slot holds the view with the expected id and type.